Three comments in the attendance details screen refer to a flag called "z" when they explain how reloading affects paging: the pull-down refresh, the load-more listener, and the month picker callback. The parameter they mean has a meaningful name, so "z" leaves a reader unsure which argument is meant. The comments should use the real parameter name, so the explanation of when pageIndex resets to 1 or advances matches what a reader sees in the method signature.

The refresh listener on topsmartRefreshLayout, its load-more listener, and the month-selection callback each carry a comment about the boolean passed when attendance is reloaded. All three call it "z". The refresh listener and the month callback call reloadAttendance(AttendanceDetailsActivity.this, 1, true). By the comments' own description, true resets pageIndex to 1, while the load-more path passes false so pageIndex advances by one before the request goes out. The behaviour is fine. Only the wording is off: the parameter name these notes should use is isRefresh, and "z" tells a reader nothing.

The fix is to replace "z" with isRefresh in those three comments and leave their claims as they are. I am not changing the calls or the method signature. A reader of the call sites only sees a bare true, and the comment is what ties that literal back to the named parameter. I should still check that reloadAttendance, or whatever it forwards to, really names this parameter isRefresh, so the comments point to something real. I should also search the rest of the class for other comments that still say "z".

Since only comments change, no behaviour changes and no new test is needed. Existing tests of paging, if there are any, should pass untouched. It is worth re-reading each edited comment against the boolean its call passes, so the true-resets and false-advances statements stay accurate.